When the risk-user notice appears, the app closes almost every open screen except the chat or customer-management screen, which is backwards. Only the named screen should close, and the rest of the back stack should survive. The same mistake recurs elsewhere.

In `RiskUserNotifyDialog`, `finishAllExcept` is called with `P2PMessageActivity` when the risk message concerns the user (`isSelf()`), and with `CustomerManagementActivity` whenever one is open. That finishes every other activity and leaves the very screen that should go away. The intent is clearly to close that screen. `ChooseSpecActivity` confirms the misuse: it calls `finishAllExcept` three times in a row with different classes, which only makes sense as "close each of these". So I switch every such call to `finishActivity`, in this dialog and at the other call sites.

I need to check whether `finishActivity` closes all instances of a class or only one, and how it behaves when none is present. The dialog already guards with `hasActivity`. Comments elsewhere that say "every activity except" still need a look. A test should build a stack with several activities including `P2PMessageActivity`, trigger the dialog path, and assert that only that screen is gone.